The wallpaper search screen shows a row of suggested tag chips, but no test covers them. Nothing checks that one chip appears for each configured search tag, that tapping a chip runs a search for that tag and shows its wallpapers, or that the close button removes the results again. I want that flow covered so a regression in the chip row or in clearing results is caught.

The existing search test types a query, submits it, and checks that the local site server got the portrait search request and that the result count matches WallpaperSiteServer.photosFor for that query. The chip path goes through a different entry point: SearchWallpaperActivity fills the flex_layout container from SearchTags.tags, and a chip click probably triggers the same search and adds a WallpaperWebViewFragment under the "SearchWallpaper" tag. The close button iv_close should then drop that fragment. None of this is checked today, so a wiring mistake in the chips or in closing would go unnoticed.

I'll add one test to the existing Robolectric class and reuse its helpers: idle, playPage on the fragment's web view, and wallpapers. It builds the activity and checks that the flex_layout child count equals SearchTags.tags.size(), which pins the one-chip-per-tag contract. Then it clicks the first chip and finds the fragment by tag. Comparing the wallpaper count with photosFor(SearchTags.tags.get(0)) ties the search to the chip's own tag and not some fixed query. It ends by clicking iv_close and asserting the fragment lookup returns null. This needs imports for ViewGroup, assertNull and SearchTags. It assumes the site server has photos for that first tag, which I should confirm.